When the track home screen's runnable runs and no loader has been set yet, it crashes with a null pointer instead of showing the list. It should leave the loading and empty views as they are, the same way it does for an empty list.

This runnable shows the listView and enables it. Then it casts trackHomeActivity.currentLoader to AdapterBrowserBase and calls getItemCount(). Only when the count is above zero does it hide the loading_indicator and adjust the related views. The comment says currentLoader must be non-null, but nothing enforces that. If the runnable runs before a loader is assigned, or after it is cleared, the call on a null reference throws. I don't know exactly when currentLoader can be null; that still needs a look at the activity.

The simplest fix is a null check joined with && in front of the cast. That way a missing loader takes the same path as zero items: the listView still becomes visible and enabled, and the loading and empty views keep their state. I am not adding an instanceof check. A non-null loader of the wrong type is still a programming error, so I update the comment to say only that an AdapterBrowserBase is required. A test should run this with currentLoader null and confirm there is no exception and the loading indicator stays visible. It should also confirm that a loader with items still hides it.